With this wrapping layout manager, a wrap_content RecyclerView does not size to its items. In both vertical and horizontal orientation the children come out at the wrong size, so the list's summed height or width is wrong. It should match the items' real measured sizes.

The override loops over the adapter positions from count - 1 down to 0. It fetches each view from the recycler and calls measureChild. In vertical orientation it adds up the measured heights. In horizontal orientation it adds up the widths and tracks the largest height. The bug is in what goes into measureChild. On RecyclerView.LayoutManager, its second and third arguments are widthUsed and heightUsed, which is space already taken. They are not measure specs. We pass the parent's widthSpec and heightSpec there. Those are packed ints that carry mode bits, so they get subtracted from the available space as if they were pixel counts. The child's spec then probably comes out with an absurd or negative size, and the summed totals are wrong.

No space is consumed beforehand, so the right fix is to pass 0 for both arguments in both branches. I'll keep measureChild rather than switch to measureChildWithMargins. That keeps the existing behaviour, and item margins stay outside the total. I should check whether any layouts depend on margins, but that is a separate change. A test should put a few fixed-size items in a wrap_content RecyclerView. In vertical orientation its height should equal the sum of the item heights. In horizontal orientation its width should equal the summed widths, and its height should equal the tallest item.